The notification presenter and the card view compare notification fields against bare literals. Display modes are the integers 0, 1 and 2. Types are the strings "update", "appctrl" and "alert". Deeplink actions are "invite", "membership", "catalog" and "shops", and the image type is "background". Comments in the code have to explain what each number means, and any typo would go unnoticed. These values should be defined once on the notification model and referenced by meaningful names everywhere. Behaviour must stay exactly the same.

Right now NotificationsPresenter dispatches on notification.notificationType() using raw int cases: 2 goes to handleFullscreenNotification, 1 to handlePopUpNotification and 0 to handleCardNotification. The URL-versus-deeplink choice switches on the strings "update", "appctrl" and "alert", and findActionForDeeplink switches on the action strings. The click tracker also hard-codes notificationType == 1 to decide isPopup, with a comment pointing back at displayNotifications to justify the 1. CardNotificationView compares imageType() against "background". The meanings live only in comments, so the pop-up code is effectively duplicated in two places, and nothing ties them together.

I want named constants on Notification itself rather than an enum. Switching to an enum would mean changing what notificationType() and type() return, and probably the parsing layer too. Int and String constants work directly as case labels, so every switch keeps its shape. The names follow meaning, not the wire value. "update" becomes TYPE_LINK because it leads to makeUrlAction, and "appctrl" becomes TYPE_DEEPLINK. Card mode becomes NOTIFICATION_TYPE_CARDS. Each constant must carry exactly the old literal, or the switches stop matching. The "alert" case still falls through to default and returns null, and unknown values still return null.

Tests should pin the mapping. Types 0, 1 and 2 should reach the card, pop-up and fullscreen handlers. "update" should give a URL action and "appctrl" a deeplink action, and each of the four deeplink actions should resolve to its navigation. isPopup should be true only for the pop-up type. A "background" image should load as a background and any other value as an icon. Once this is done, the now-redundant comments such as "0 = card, 1 = pop-up, 2 = fullscreen" are worth trimming.